The static accessor on DatabaseHelper is called getDataBaseHelper2. The name carries an unexplained "2", breaks the class's own capitalisation, and repeats the class name. The accessor should have a clean, conventional name, and every caller and doc comment that mentions it should follow.

Today getDataBaseHelper2(Context) only wraps OpenHelperManager.getHelper(context, DatabaseHelper.class). The class comment and several callers tell readers to pair each call with OpenHelperManager.releaseHelper(). The odd name suggests a second variant with different behaviour, but nothing distinguishes it, so "2" is just noise. The name should say plainly what the method returns. getHelper mirrors the OpenHelperManager method it delegates to, which makes the acquire/release pairing easier to spot.

I am renaming rather than adding an alias next to the old name, so there is one entry point and no stale name for new code to copy. That means every call site has to change in the same step: activities, services, managers like UserManager and BtDevManager, the schedulers, and the test bases. Comments that name the old method also need updating. Behaviour stays the same, so the existing database tests should pass unchanged once they use the new name.